In the menu screen, the two bitmap arrays that hold the six chapter cards and their six intro panels are named `sss` and `sss_intro`. Those names say nothing about what the arrays contain, and reading the drawing code for the card carousel and the selected-chapter view means cross-checking the image loader each time to work out which array is which. Please give these fields descriptive names inside the menu view so the carousel and intro rendering code can be read on its own. This is a readability cleanup only. What appears on screen and how the menu behaves must stay exactly the same.

The menu view has two fields, each a six-element Bitmap array. `sss` holds the chapter card images. They are drawn into the six `RectF` slots in `r`, and one of them is also handed to `drawSG` through `Util.M_ID` once a chapter is selected. `sss_intro` holds the intro panel drawn centred horizontally at `Util.getY(600)`. One place draws it for whichever card overlaps the `big` window, and another draws it for whichever `isSix` flag is set. Both arrays are created with `new Bitmap[6]` and then replaced in `initBitmap()` by the shared arrays `ImageF.sss` and `ImageF.sss_intro`.

The names are the whole problem. "sss" gives no hint that these are chapter cards, and the intro array only means something next to it. I am renaming the fields to `chapterCards` and `chapterIntros`. These names say what each array holds and how the two relate, one card and one intro per chapter, indexed the same way.

I am keeping the change inside this class. I could also rename `ImageF.sss` and `ImageF.sss_intro` at the source. That would spread the edit to the loader and any other readers of those statics, which probably exist and would need to be checked. The request is about the menu view's readability, so I leave the `ImageF` names alone and assign from them as before in `initBitmap()`. The mismatch between the local names and the `ImageF` names now sits in two assignment lines, which is acceptable.

Every reference has to move together. That covers the two field declarations and the two assignments in `initBitmap()`. It covers the width calculation for `x` and for `xx`, both of which read `[0].getWidth()`. It covers the six intro draws in the overlap branch and the six in the selected branch. It covers the six card draws in the unselected branch and the six `drawSG` calls that index with `Util.M_ID`. Because Java won't compile a stale reference to a private field, the compiler catches any use I miss. The indices, coordinates, `isSix` conditions and `drawWhat` calls stay byte-for-byte the same. The `r` array, `big`, `move` and the other neighbouring fields keep their names. I'm not touching the repeated if/else ladders either, even though they could be collapsed, because that would be a behavioural refactor mixed into a rename.

One edge case is that both fields start as fresh six-element arrays and only get their contents in `initBitmap()`. Renaming doesn't change that ordering. If drawing ever ran before `initBitmap()`, `chapterIntros[0].getWidth()` would still fail just as `sss_intro[0].getWidth()` does now. The rename neither fixes nor introduces that risk. I also need to search for reflective or string-based access to these field names. That seems unlikely in a view class, but it is worth a quick grep, along with any comments that mention `sss` by name.

The behaviour to pin down is purely visual. With no chapter selected, the six cards render in their slots, and the intro for the card overlapping the window shows at the same position. With a chapter selected, `drawSG` receives the card at `Util.M_ID`, and the matching intro draws at `xx`, `yy`. A screenshot comparison of the menu before and after, in both states, is the most direct check, and a clean compile confirms no reference was left behind.